The login dialog's delegate interface spells one callback inconsistently. The verification-code tap uses the `lgd` prefix, but the login tap uses `ldg`. Please make both callbacks share the same prefix so implementers aren't tripped up and the interface reads consistently. The behaviour should not change.

Today `LoginDialog.onClick` routes the `hb_dialog_delu` tap to `delegate.ldgDengluClick()` and the `hb_dialog_huoqu` tap to `delegate.lgdYanzhengmaClick()`. `LoginDialogInterface` declares the two methods with different prefixes, and the Javadoc repeats the `ldg` spelling. The `ldg` prefix looks like a transposition of `lgd`. I'll rename it to `lgdDengluClick` in the interface, the call site and the doc comment. Adding an alias alongside the old name would keep the inconsistency alive, so a straight rename is cleaner.

Because this is an interface method, every implementer has to be renamed with it, or it stops compiling. `HBMainActivity` overrides `ldgDengluClick` and needs the new name on its `@Override`. Other implementers or callers in the project probably exist and still need a search. The routing, and the fact that the dialog stays open, remain unchanged. A test should check that a tap on `hb_dialog_delu` reaches `lgdDengluClick` on the delegate and a tap on `hb_dialog_huoqu` reaches `lgdYanzhengmaClick`.